Once the wallet's recharge page has been closed, it still reacts to payment events. If a later wallet is opened and a payment is made there, the closed page also handles that payment and updates its own options. A closed page should take no later payments. Otherwise it leaks, and it can apply a payment twice or act on views that are no longer live.

In MyWalletChargeFragment, the setup code calls RxBus.getInstance().subscribe(PayEvent.class, …) and forwards each event to onPayEvent. It throws away the returned subscription, so nothing can end it. The bus probably holds the consumer for the life of the process. Every fragment that was ever created keeps running onPayEvent, and that path reloads or filters the recharge list on views of a page the user has left. I will keep the Disposable in a field and dispose of it in onDestroyView. That matches the lifetime the comment should state: the subscription lives while the page's views live. I choose onDestroyView over onDestroy because a fragment can outlive its views. The subscription is set up in the same view-setup path, so a recreated view subscribes again. Before relying on that, I still need to check that this setup runs once per view, so that the field is never overwritten while a live subscription is left behind.

A test should open a wallet, wait for its four options, and destroy it. It should then open a second wallet and pay there, and see that wallet drop to three options. After things settle, the closed wallet's adapter should still report four.